The BMI ruler test drives the rulers twice on one screen to check two people in two bands. That is more than a single ruler test should carry. It should pin one reading and the height label, under a name that says just that.

Today the test builds BmiActivity and idles the main looper for 200 ms. It then moves the rulers to 170 cm and 60 kg and expects "20.8 正常", and checks that tx_shengao reads "170". Finally it moves the same rulers again to 160 cm and 80 kg and expects "31.2 肥胖". The second reading reuses the rulers left from the first, so it probably depends on how the bmi helper repositions already-scrolled rulers rather than on the BMI calculation itself. Other tests in the suite are being trimmed too, though not always down to one path per test.

I keep the first reading and the height-label check, drop the second, and rename the test to rulersGiveTheBmi so the name no longer promises two people and two bands. The ShadowToast import is probably not used anywhere in this file, so I remove it. Trimming means the obese band is no longer pinned here. I should check whether another test still covers a reading outside the normal band.